The view binding classes, including the one for item_providers_timing_list rows, depend on project-local viewbinding.ViewBinding and viewutil.ViewLookup. They should use the standard AndroidX view binding interface and child-lookup helper instead, so they line up with what the rest of the Android ecosystem expects.

Today ItemProvidersTimingListBinding implements viewbinding.ViewBinding. Its bind method looks up txtTimingDay and txtTimingValue through viewutil.ViewLookup.findChildViewById and casts each result to AppCompatTextView. If either view is missing, it breaks out of the missingId block. A view with the right id but the wrong type still throws ClassCastException. The goal is to move off these project-local types onto androidx.viewbinding.ViewBinding and ViewBindings. The same import swap is needed in every sibling binding class: contact list, providers list, reports list, completed orders, and probably others. Otherwise the classes would implement two different interfaces.

I am only swapping imports and call sites. The missingId labels, id tracking, casts and null checks stay as they are, so behaviour is unchanged as long as the AndroidX helper searches children the same way ViewLookup did. That equivalence, and whether the androidx.viewbinding dependency is already declared, still need a check. Any callers typed against the old interface also need a look. A test should confirm that bind succeeds when both ids are present and reports the missing id when one is absent.